In settings, once the language dialog has been opened, any later dialog built from the same shared builder (notify hours, check-in hours) treats Done as a language change and prompts for a restart. Done on those later dialogs should simply close them, with no restart prompt.

The language picker calls setPositiveButton on the shared dialog builder with a Done listener that refreshes the locale. The existing comment even says it stays on the builder. Because the builder is reused, every dialog created from it afterwards, such as the notify hours and check-in prompts, keeps that listener. Pressing Done there then runs the locale refresh and restart flow when it should just dismiss. One fix is a separate builder for the language dialog. That means touching how the shared builder is passed around, though. The smaller fix is to reset the positive button to a plain Done with a null listener right after create().show(). The language dialog is already built by then and keeps its own listener. I will rewrite the comment to say this.

A test should open the language dialog and cancel it, then open the check-in hours dialog and press its positive button. After idling the looper briefly, the latest dialog should still be the hours dialog, meaning no restart prompt appeared.